Every screen with pull-to-refresh configures its mooc-style refresh header through a class called `a_2` and setters named `a` and `b`. You can't tell what these do without opening the class. `a` is overloaded for an image, a scale and text. I want these call sites to read clearly, so maintainers can see which colour, logo, spring distance and loading text each screen sets.

Right now `initRefresh` builds a `tools.refreshlayout.a_2`, written with its full package name. It then calls `b` with `R.color.custom_imoocstyle`, `a` with `R.drawable.dmz_gray_logo`, `a` with `0.2f` and `a` with "正在加载更多". Three different settings share the name `a`, and only the argument type tells them apart. That is why the code is unclear. I'll use the descriptive class `BGAMoocStyleRefreshViewHolder` through a normal import. Its setters are `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`. The values and the following `setRefreshViewHolder` call stay the same, so behaviour should not change.

The same block is copied into BirthdayActivity, OrderFragment, LikeFragment, VisitFragment, PeriodicalHistoryActivity, FeedbackActivity and BaoXiaoActivity, so all of them need the same edit. I'll leave the delegate interface `BGARefreshLayout.a_2` and the `refreshLayout.a()` calls as they are, to keep this change small. One thing needs checking: that each setter maps to the same field the old one-letter method wrote to, especially the two `int` setters for colour and image. A manual check should confirm the header still shows the grey logo, the custom colour, the 0.2 spring scale and the loading-more text.